The video list misbehaves in three ways. A thumbnail tapped after a fast scroll can open the video its row showed earlier, not the one on screen. After a starred row is dragged to a new place, playing it or deleting it through its star can hit the wrong index, so the wrong song may be queued or removed. And when the thumbnail display mode changes while the list is alive, for example when a later config load turns image rows on, binding can crash. Each tap should act on the item the row shows now, and a mode change should switch the rows cleanly.

Today every listener in bindHolder closes over the `position` argument from bind time. The image view's click calls `setQueue(items, position)`, the thumbnail view's click does the same, and the delete dialog's `onComplete` calls `listener?.onItemSwiped(position)`. The adapter tries to keep these fresh with notifications. A removal calls `notifyItemRangeChanged(position, itemCount)`. A move calls `notifyItemMoved` and then `notifyItemChanged(fromPosition)`. That second call rebinds only the row now at fromPosition. The dragged row itself, now at toPosition, is never rebound, so its listeners still hold its old index. If I star-delete that row after the drag, the wrong index goes to `onItemSwiped`, and a tap queues playback from the wrong place.

I could add more notifications, say a rebind of the whole moved range. But that stays fragile, because every future list mutation would have to remember it. The item object the listener captures is still right after a move, so I'll find its current index when the tap happens, with `items.indexOfFirst { it === item }`. I use identity and not equality so that two entries with equal contents can't resolve to the wrong one. With this the notification calls stop carrying correctness for the listeners, so I'll cut their comments down to say only what gets rebound.

The thumbnail path has a separate bug. `holder.initialized` is false while an earlier `initialize` call is pending. A bind in that window skips the initialize block, and the click listener was set inside that block, so it gets skipped too. The view keeps the previous item's listener, and the pending `onInitializationSuccess` still calls `setVideo(item.video)` with the old item it closed over. A row rebound during a fast scroll then shows and plays the wrong video. I'll set the click listener on every bind, outside the `if`. I'll also store `item.video` in the thumbnail view's tag on every bind, and the loader will read the tag when initialization finishes, so the latest bind wins. The other adapter has the same ready-flag pattern, so it needs the same tag and listener fix.

Third, `onCreateViewHolder` picks `VideoImageHolder` or the other holder class from `database.darkMode`, and bindHolder casts by reading that flag again. The adapter doesn't override `getItemViewType`, so every row has the same view type. After the flag flips, RecyclerView can rebind a holder built under the old mode, and the cast throws ClassCastException. Overriding `getItemViewType` to return 1 or 0 from the same flag gives the two holder kinds different view types, so RecyclerView creates new holders and won't bind old-type ones. The other adapter gets the same override, and its comment should say that getItemViewType mirrors the setting.

Edge cases: `indexOfFirst` returns -1 if the item has left `items` before the tap or the dialog callback lands. What `setQueue` or `onItemSwiped` do with -1 still needs a look, though normally the row is rebound or detached by then. The tag cast to String assumes nothing else writes that view's tag, which I should confirm.

For tests, the row test should bind a holder to one item and then another while the thumbnail is still initializing, tap, and check that the started activity carries the latest item's video. It should then flip darkMode, call notifyDataSetChanged, and wait for the first child to be a `VideoImageHolder`. The starred test should drag a row to the top, delete it through its own star, and check that exactly that song is gone.